In DropFirstTask, the field holding the ResourceQueue is called `cache`, which suggests a cache when the object is really a queue of pending ids and rewards. The name should say what the object is, matching EvictOldestTask, so readers don't misread what the task works on.

Today DropFirstTask keeps its ResourceQueue in a field named `cache`, and the constructor parameter has the same name. On each run it removes the first entry of `pendingIds` if the list is not empty, then always calls `showNext()`. The name is the only problem: the object is a queue, and EvictOldestTask is being renamed the same way in parallel. I am renaming both the field and the constructor parameter to `queue` and updating every use inside `run()`. I am not adding `this.` qualifiers like EvictOldestTask has, because that would be style churn without any benefit.

This is purely a rename, so behaviour must not change. The task still leaves the matching `pendingViews` entry alone, unlike EvictOldestTask. Whether that difference is intended probably deserves its own look rather than being folded in here. The field is private, so callers should be unaffected. Existing tests should still pass. They should pin down that `run()` drops only the first id and that it calls `showNext()` even when `pendingIds` is empty.